FileMessageDelegate2, the file message cell delegate, no longer builds against the shared message view holder base class and its click callback type. The base class has been reworked, and this delegate still uses the old constructor callback type, old bind method names, old image loader override form and old multi-select translation helper. The other delegates are being moved to the new base API, and this one should follow with its behaviour unchanged. Until it does, the chat module does not compile.

Right now FileMessageDelegate2 takes a BlockCallbacks.ClickCallback<MessageVo> and passes it to BaseMessageViewHolder. It overrides two onBindViewHolder overloads. The plain one calls super, returns early on a null message and otherwise binds the cell view. The payload one calls super and forwards to cellView.onBind. It also overrides getImageLoader() as a function returning messageType, and during multi-select it calls translateViews with avatarView, nameView and containerView named arguments. The base class now probably exposes these under different names: a callback type f_2.b_2 from n4, bind hooks h and f, imageLoader as a property, and endHaveCheckBoxTransitionX, whose third parameter is messageReceiveContainerViewBox. What those short names mean is unclear, but the sibling delegates (AtTextMessageDelegate and the location and video received delegates) are moving to exactly these signatures, so I'll match them.

I'm keeping every method body as it is and changing only the signatures and call sites. I won't add compatibility shims in the base class. Two overlapping APIs would leave it unclear which hook the adapter actually calls. A few details need care. The image loader override has to become a property with a getter, because a function named getImageLoader would not override a property. Named arguments have to use the new parameter name, or the call will not resolve. This delegate keeps SystemMessageViewHolder as its holder type, unlike the location and video delegates, which also switch holder types. The doc comment mentioning getImageLoader still holds, since that remains the JVM accessor name.

Tests should pin down three things. A null message in h runs only the base binding. A non-null message reaches cellView.binding. The payloads in f reach cellView.onBind unchanged. They should also confirm that imageLoader returns the file message type and that the check-box translation still moves the avatar, name and container views.